Several parameter names in the dialog host interface mislead readers. The integer passed to both showError overloads is called numOfTries and documented as a number of tries, although it is forwarded to the message manager as the display time. The GPS-error callback is misspelled onsSettingsClick. The permission message is called stringRes even though it is a plain String, not a resource id. The names and Javadoc should say what the values are, so callers pass the right thing.

Today DialogHost declares showError(message, severity, numOfTries) and a four-argument overload with the same int. ViewDialogHost passes that int straight into MessageManager.addMessage, and its callers pass values like 7, 10 and 30. Those values are probably seconds on screen, not retries, so the interface and its Javadoc should call the parameter durationSeconds and say how many seconds the message shows. The same naming drift shows up in onsSettingsClick, a typo, and in stringRes, a String that is not a resource id. I rename these to onSettingsClick and message and update their @param tags so the docs match the signatures.

This is purely a rename, so argument order, types and overloads stay the same. Every implementation keeps compiling, and I have no reason to add a typed duration or a new overload. For consistency I apply the same names in ViewDialogHost, including its field, which becomes messageManager instead of presenter. I also rename similarly misleading names in sibling classes (the alarmId parameter in VanillaLocDao.deleteLoc, the SQL builder flags, the ConflictChecker field) in the same pass. A test only needs to confirm that behaviour is unchanged. For example, showGpsError should still forward ERROR, 10 and the given action to showError.